The dp-to-pixel helper is a free function that takes the context as its first argument, so sizing code in LettersAnswerView reads as pxFromDp(context, …). Other Context helpers in the project are read as calls on the context itself. The conversion should be callable on a Context directly, giving call sites a consistent, more readable form. Sizing results must stay exactly the same.

LettersAnswerView sizes its letter cells in two places: once for the answer grid using `columns`, and once for the guess row using `guessArray!!.size`. Both take the screen width in pixels from the display metrics, subtract a 32dp margin converted with `pxFromDp(context, 32f)`, and divide by the count. They cap the result at `pxFromDp(context, resources.getDimension(R.dimen.maxLetterWidth))` and set the height to 1.2 times the width. The helper is a plain top-level function, so the context gets passed in by hand. I want to turn it into a Context extension and call `context.pxFromDp(...)`.

The extension has to keep the current math, so both results stay the same. It is a rename of the call form, not a change in behaviour. Changing the signature breaks every other caller of the old form, so I need to find and update those across the project, probably in other views and adapters. One odd point is that `getDimension` already returns pixels, and they are converted again. That is existing behaviour, and I keep it as is here. I don't think this needs a new test beyond checking that the layouts still build and that the letter sizes look the same.